The Toutiao ad callbacks in RewardVideoUtils use throwaway parameter names such as i, s and b. That makes the error and reward-verify handlers hard to read. They should carry descriptive names that match the rest of the ad utilities. Behaviour and log output must not change.

In RewardVideoUtils, the RewardVideoAdListener.onError override takes (int i, String s). It logs s, and it passes the joined string i + "_" + s to loadFail as "toutiao" with ttId. The onRewardVerify override takes (boolean b, int i, String s) and only logs them joined by underscores. The single letters hide what each value is. That matters most in onError, where the comment says code and message are joined for the log line. Elsewhere in the ad code, such as FullVideoUtils and ChaPingUtils, the onError listeners already use (int code, String message). I am renaming these to match: code and message for onError, and verify, amount and name for onRewardVerify.

This is a rename only. The overrides still match the SDK signatures because Java ignores parameter names. The same kind of rename is going through the banner, splash and native ad classes at the same time. There is no behaviour to test. It is enough that the class compiles and that the loadFail argument and the log strings still come out in the same format.